The binding class for the OK-button layout, like its sibling binding classes, calls base-class members under unclear short names (a, b, c, e) and uses unclear type names (b_2, e_2) instead of the data binding library's own API names. It also lacks the library's invalidateAll, setVariable and onFieldChange methods. As a result it does not read as, or line up with, a normal binding built on the library. It should use the library's real names and provide those three methods, so it compiles against the library and behaves like any other binding.

Right now the constructor takes an e_2 component, holds sIncludes typed as b_2, and calls a(...) to map two view slots: the root LinearLayout at 0 and the CustomButton at 1. It then calls a(root) and flagAllDirty(). The class overrides b() and c(). Going by the existing comment, c() reports whether mDirtyFlags is non-zero, and b() resets the flag to 0. flagAllDirty() sets the flag to 1 under the lock and then calls e(). The roles are clear from the comments and call sites: mapping bindings, setting the root tag, executing bindings, checking for pending bindings and requesting a rebind. Only the names are unclear. I am renaming them to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent and IncludedLayouts as the types. The slot count of 2 and the view indices stay as they are.

This layout has no variables and no observable fields, and the library probably expects every binding to override invalidateAll, setVariable and onFieldChange. I am adding all three. invalidateAll delegates to flagAllDirty rather than repeating the lock-and-rebind logic. setVariable and onFieldChange each switch on their id with no cases and return false, which is the usual shape for a layout that binds nothing. It also keeps this class consistent with the sibling bindings, such as LogoFooterBinding, EmailInputBinding and RateReviewDialogBinding, which get the same treatment. I am also updating the comment in flagAllDirty so it refers to the new method names.

Any other code that still calls c(), e() or the short-named base members probably needs the same rename, and I still need to check it. A test should cover these points. hasPendingBindings is true right after construction. It becomes false once pending bindings are executed. invalidateAll makes it true again. setVariable returns false for any id. btnOk and rootLayout resolve to the expected views.